Activity request codes such as 1008, 1010, 1011 and 1014 are written as bare numbers across many screens, with each sender and receiver matched only by hand. The codes should be defined once and shared by every screen, so that a mismatch or a reused number cannot creep in unnoticed.

In MeFragment, onActivityResult checks for RESULT_OK together with the literal 1014. It then reads tartgetType from data and opens WalletActivity when that value is TARGET_TYPE_WALLET. The same 1014 means "pay-password setup" in WalletActivity and in the transfer and red-bag activities. The number 1008 is shared by the remark-name flows, and comments even warn that the sender and the receiver have to stay in step. Nothing ties the numbers to their meaning. I will put named constants in a RequestKey holder inside the existing Constant utility class, with R_KEY_SET_PAY_PW, R_KEY_EDIT_FRIEND_REMARK_NAME, R_KEY_SCAN_CODE and R_KEY_SELECT_MEMBER_ID. Each site will then reference them. Leaving each class with its own private constant would split the shared codes again.

The values have to stay exactly the same. Any startActivityForResult caller I miss will keep using the literal, so I still need to search the remaining files for leftover literals. The missing null check on data in MeFragment is outside this change. A test should confirm that every constant equals its old number, so that launch and handling still match.